Several parts of the app use names that hide what a value is. In the saved-wallpapers loader, the parameter holding the user's `Selection` is called `source`, so the code reads `source.source == "dynamic"`, which is confusing. The collection-name logic also carries a fallback that probably can never apply. Other files have similar one-letter or misleading names. I want these names to say what the value is, with the redundant fallback removed. Nothing visible to users should change. This should make future fixes in this code less error-prone.

In `SavedWallpapers.load` the second parameter is a `Selection`, but it is named `source`. It also has a field called `source` holding "day", "dynamic" or "weather", so every branch reads `source.source`. The same object is passed to `repo.cachedCatalogue`, `DailyWeather.active` and `DailyWeather.cached`, `Dynamic.history` and `Dynamic.image`, and `Weather.format`. I'll rename the parameter to `selection` and update each use. None of those callees change, so only the argument name changes at each call. Callers that pass it positionally are unaffected. I still need to check whether any caller uses the `source =` named-argument form.

The `collectionName` `when` currently returns `cachedCollection.title ?: "Скачанные обои"` when a cached collection is found. I believe `title` is non-nullable on the collection type, which would make the elvis dead code that only duplicates the `else` branch. I need to confirm that type before dropping it. If `title` turned out to be nullable, removing the fallback would widen `collectionName` to a nullable type, and later code would have to handle that. Ordering stays the same: the daily-weather check comes first, then the cached collection, then the generic "Скачанные обои" name. The comment about `collectionName` being reassigned before `addWeather` still holds.

The same kind of cleanup goes elsewhere. In `FrameAlarm`, `s`, `cfg` and `c` become `target`, `settings` and `catalogue`. `storePair` gets `current` and `forecast`. The spinner padding gets horizontal and vertical names, and `pause` gets `stayLinked`. `Dynamic.prune` gets `protectedHashes`. In `Dynamic`'s refresh, the separate `visibleScope` value goes away and the existing `key` is used for the message, checked and next entries. I need to verify that `key` equals `scope(c, s)` there, or stored schedules would move to different preference names. Tests should confirm that results are unchanged: the "day" source resolves to the featured scene's collection, active daily weather is titled "Погода дня", a missing cached collection gives "Скачанные обои", and dynamic and weather entries are still listed.